The oxygen history screen can crash when asynchronous work finishes after the chart view is gone. A coroutine that hides the chart, or a main-thread callback that updates the date range label, can run after the binding is cleared. These late updates should be skipped quietly.

Two places touch the chart binding from deferred work. One is a coroutine launched on GlobalScope with Dispatchers.Main that hides flcvHistoryComponent. The other is a Handler posted to the main looper that updates actvDateRange. Both call getChartBinding(), which probably returns a non-null binding and throws when the backing chartBinding field has already been cleared, for example after onDestroyView. GlobalScope is not tied to the view lifecycle, so the coroutine can outlive the view. The posted callback only checks isAdded, and a fragment can still be added while its view has been destroyed.

I am doing the smallest fix: read the nullable chartBinding with safe calls in the coroutine, and add a chartBinding null check next to isAdded in the callback. Moving to a lifecycle-bound scope would be cleaner, but it is a larger change. A test should clear the binding and then let both deferred tasks run, and it should see no crash.